In the base frame activity, the result of the language-switch call is stored in a local named `flag` in two places: once when the user's selected language is compared with the server's value, and once when the API language is compared. The name says nothing about what the boolean means, so readers of the restart logic cannot tell at a glance why the screen is relaunched. Give these locals a name that says what they hold, without changing behaviour.

Both branches do the same thing. They call Utils.initLanguage with a language value and 0, and put the boolean result in `flag`. If it is true, they build an Intent for BaseFrameActivity with FLAG_ACTIVITY_CLEAR_TOP and start it. The comments say the method then returns without loading tabs, so the restarted screen builds them in the new language. The boolean clearly means "the language was actually switched". I'll rename it to `languageChanged` in both spots, so the `if` reads as the reason for the restart. Other files in the project are getting similar renames, such as `updateServiceRunning` and `downLoading`, so this is part of one naming cleanup.

I'm choosing not to inline the call into the `if` or to pull the two branches into a shared helper. That would restructure control flow near the early return, and it goes beyond a pure rename. Each variable is scoped to its own block, so reusing the same name in both places causes no conflict. The prefix-match comparisons, the arguments to initLanguage and the intent flags all stay exactly as they are. No test needs to change. Compiling is the real check, along with a quick search to confirm that nothing else in these blocks still refers to `flag`.